The board's menu actions, such as setting a note's "paper" value, still pass note objects and setting values around as unclearly named internal JSON types. They should use the standard kotlinx.serialization JSON object and primitive types, like the rest of the board code is moving to. That keeps these actions readable and consistent with their callers and helpers.

MenuStateLambda's second constructor takes its tertiary argument as za.z_2. In kind 1 it casts that back, builds the paper value with za.n_2.b(position) typed as za.d0_2, and hands both to BoardCommands.sendSetting under the key "paper" along with limit. The sibling classes NoteMenuAction, ClickAction and ItemActionHandler are switching the same kinds of values to JsonObject, JsonElement and JsonPrimitive. So this class should follow: JsonObject for the note and JsonPrimitive for the line.

This is only a type change. The cast, the "paper" key and the arguments to sendSetting stay the same. I keep za.n_2.b as the helper that builds the primitive. I only retype its result, which assumes it now returns JsonPrimitive; that needs a check. sendSetting's parameter types and every caller of this constructor probably need the same retyping, so those still need a look. A test should check that kind 1 sends "paper" with the position's value, the given limit and the same note object.